The armor element classes, death armor among them, hold their shared armor material in a local named `enuma`. The name says nothing about what the variable is, and it appears in every armor class, so anyone reading or editing these files has to work out its meaning again. I want that local to have a clear, descriptive name, used the same way in all the armor elements. Item behaviour, registry names, stats and textures must stay exactly as they are.

In the death armor element, a single ItemArmor.ArmorMaterial is made with EnumHelper.addArmorMaterial("DEATH_ARMOR", "thespiderking73:detharmour", 64, {4,7,8,4}, 0, null, 5f) and stored in a local called `enuma`. Each of the four suppliers added to elements.items captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The meaning of the name `enuma` is unclear. The comment above it already calls it "the same material instance", so the code and the comment use different words for it. The same `enuma` local shows up in the gmetal, dmetal and tsk armour elements too, so I'll rename it to `armorMaterial` in all of them together. That way the armor elements stay alike and a reader can compare them directly.

This is only a local rename. The material name, the texture string, durability, protection array, enchantability, sound and toughness all stay as they are, and so do the unlocalized names, registry names and creative tab. Each lambda captures the local, so every occurrence inside the suppliers has to change along with the declaration. The local is effectively final, and it stays that way. I thought about making the material a static field, but that would change when EnumHelper registers the enum constant. A rename changes nothing about behaviour.

Some calls get longer with the new name. They only need to stay readable and compile. For other armor elements that aren't covered here, I should still search for any remaining `enuma`. There's no real behaviour to test. A clean build, plus checking that the four death armor pieces still register with the same names and stats, is enough.